The recursive helper in the material selection screen that flattens nested material/type entries into the list is hard to read. Its parameter and local variable names (jsonArray2, iii, ii, object1, id2, a, jsonArray3) say nothing about what they hold, so anyone touching the indentation or type logic has to reverse-engineer the meaning first. I'd like the method's names to describe their roles — the children being walked, the left indent, the current item, its id, its row type, its nested children — with behaviour left exactly as it is today.

The method walks a JSONArray of entries. For each one it tries to read "id", an optional "trade_price" and "product_quantity". If that succeeds the row is type 3, and when a price is present a total is computed with Util.mul. If reading "id" or "product_quantity" throws, it falls back to "type_id" and type 2. It then appends a Select_material to mDatas with an indent of the incoming offset plus Util.dip2px(act, 37), reads "children" (defaulting to an empty array), and recurses with that same increased offset. The logic is fine. The problem is purely the names: iii for the indent, a for the row type, id2, jsonArray3 and so on. The inline comment already has to explain what iii means, which tells me the name isn't doing its job.

I'll rename the parameters to children and left_number, the loop index to i, object1 to item, id2 to id, a to type, and jsonArray3 to item_children. I'll update the explanatory comment so it refers to left_number. left_number follows the file's existing snake_case style, so it fits in. I'm deliberately not restructuring the nested try/catch, the control-by-exception fallback, or the repeated dip2px call. Any of those would change behaviour or at least risk it, and this should be a pure rename.

There are a few things to be careful about. Naming the local type must not collide with anything else in the method or the class fields it reads. The 'id' local likewise must not shadow a field the method relies on; this probably needs a quick look. The recursive call has to pass item_children and left_number + Util.dip2px(act, 37), not stale names. The empty-JSONArray fallback stays, so leaf items still recurse harmlessly. Because both parameters are renamed and callers pass arguments by position, call sites elsewhere in the class don't need to change. Nothing outside the method depends on these local names.

For verification, a test would feed a nested structure and check that mDatas still comes out in depth-first order. It would also confirm that type 3 is chosen when id and product_quantity exist, type 2 when only type_id exists, and that indents grow by one 37 dp step per level. The totals should still be computed only when trade_price is present.